A shown FioriAvatarImage does not keep up with later changes. When its size changes, it does not grow to the new size. When icon mode is switched off, a picture does not fill the square again and initials do not come back. A picture set after initials stays hidden behind them. When an icon avatar's initials are cleared, the coloured shape behind the icon disappears. I want each of these changes to show correctly on screen without anything else having to force a relayout, and I want tests that lock this behaviour in.

Today FioriAvatarImage's onLayout outside icon mode picks one child to lay out at full size. The order is the image view if it has a drawable, then the text view if there are characters, then the empty image view. The comment says that a child not chosen keeps its previous bounds. So if initials were shown first and a picture comes later, the text view keeps its full square. Because the text view is drawn after the image view, it covers the picture. The same stale bounds also affect the change from icon mode back to normal mode.

The setters behave differently from each other. The one that reapplies the outline and tint when icon mode toggles (probably setUseIcon) only calls invalidate(). The one that rescales the single-character text size from mImageSize (probably setImageSize) also only invalidates. FioriAvatar's setImageSize stores mImageSize and passes it on, and its comment says there is no relayout. Changing the avatar's size or mode therefore repaints with the old measurements and the old child bounds.

I see three causes, so I'll fix three things. First, both setters should call requestLayout() next to invalidate(). That lets measure and layout read the new size or mode, and FioriAvatar's comment should then say the image's setter requests the relayout. Second, in the non-icon branch of onLayout, when the picture or the initials are chosen, the other child should be laid out at zero size so it cannot cover them. I prefer this to removing the other child or toggling its visibility, because the children and their state stay as they are and the change is limited to layout. I keep the plain fallback as it is. Third, the path that clears the characters nulls mImageTextView and mImageCharacter. In icon mode that text view is the coloured shape behind the icon, so after clearing I call ensureImageTextView() when mUseIcon is set, leaving an empty text view in place.

There are edge cases to check. With a drawable, the text view is emptied only if isChild says it is attached, and the same guard applies in reverse. In icon mode the picture's image view is sized to getIconSize(), and once icon mode is off it must return to getImageSize(). With initials and no drawable, the image view is emptied so the text view is the visible one at the centre. I should also check that ensureImageTextView gives the text view its background. The test depends on that, and it is probably where the shape comes from.

The tests go in AvatarAndTagTest. A helper adds an image to Screen.root() with wrap-content size and idles. A second helper finds the last-drawn child whose bounds contain a point, which is the child actually visible there. It works because a child laid out at zero size never contains the point.

The tests should pin down four things. First, doubling the image size of a shown picture avatar changes both its own width and the image view's width. Second, leaving icon mode brings the picture's image view back from the icon size to the image size, and makes the text view the top child at the centre for initials. Third, a bitmap set after shown initials makes the image view the top child at the centre. Fourth, clearing the characters of an icon avatar leaves a text view that is the full image size and still has a background.